In the updater tests, several cases check that the last dialog message contains some text, and each one repeats the same lookup and assertion. One of them also asserts without passing the actual message, so a failure gives no clue. I want this check shared and consistent, so every failure reports the real message.

Right now the check lives in three places. One helper, which also checks app.version, a.jar and lib/b.jar, takes the last entry of dialogMessages and calls assertTrue(lastMessage, lastMessage.contains(expectedMessage)). The "Can't rename" test repeats those two lines word for word. The test that deletes app.version calls assertTrue on the contains result with no message at all, so if it fails the report only says the assertion failed and hides the text that was actually shown. I'll move the two lines into a private assertLastMessageContains(String) helper and call it from all three places.

I keep the form that passes lastMessage as the failure text. That fixes the weak assertion for free. I'm not switching to something like a Hamcrest matcher, because the existing style already works and is used nearby. Nothing else in the file needs to change. Behaviour is the same, except that the app.version test now shows the real message when it fails. Like before, the helper assumes dialogMessages is not empty.